The in-memory invite code that a signed-out deep link brings sits in SettingsFlow as an untyped flow, apart from the session state. It should live with the session in SessionStore and hold a nullable string, so Kotlin callers need no casts.

Today SettingsFlow owns a public static MutableStateFlow called savedValue. It is created from readStored() when the class loads. saveCode writes the code to MMKV under KEY and then pushes it into that flow. The register form, the repository's register call and the config provider all read the flow, and so do the tests. Because the flow is declared in Java with no type argument, every reader outside the tests casts to String.

I want the flow to move onto the SessionStore object as a MutableStateFlow<String?>, marked @JvmField so Java callers still reach it as a plain static field. SettingsFlow keeps the MMKV persistence and the length rules, and saveCode updates the flow's new home. readStored has to drop from private to package-private so SessionStore can seed the flow from storage. Its catch for an uninitialised MMKV still covers early access. Initialisation runs in one direction only. SessionStore calls into SettingsFlow, and SettingsFlow no longer has a static field that touches SessionStore, so there should be no cycle. Every reference to SettingsFlow.savedValue has to change, including AuthScreens, ColituAuthRepository, ConfigValueProvider and the setup code in the tests. The existing casts become redundant but do no harm. The deep-link tests should still check that a saved code shows up both in the flow and in MMKV, and that a second link leaves the first code in place.